The runnable that WallpaperActivity posts to its ad container has the generic name DelayedActivityTask. That name hides what it does: it loads the wallpaper screen's banner and falls back to the self-promo banner. It should be renamed after that job, so readers of the ad-loading paths can follow it without digging.

In WallpaperActivity, when AdManager.nativeEnabled is set, I create a BannerAdHelper and post a DelayedActivityTask with kind 18 and the activity as target to adContainer. Otherwise I call loadBannerAd directly. The class's own doc says it loads an adaptive banner into adContainer. MultiHandler's default branch gets the task back, casts it, and when nothing loaded it calls loadBannerAd on the wallpaper activity. So the task is tied to the wallpaper banner, and "DelayedActivityTask" says nothing about that.

I am renaming it to WallpaperBannerTask rather than building a more general abstraction. Kind and target stay as they are, so behaviour does not change. The same goes for the other holder renames made alongside this one. References I must update: the import and construction in WallpaperActivity, plus the import, cast and comment in MultiHandler. A test could check that the fallback cast still resolves to the wallpaper activity's container.